The miaosha list screens cast the result of `getRefreshableView()` on the pull-to-refresh list to `ListView` at every call. That clutters code that is already hard to read, such as header add/remove, divider height and scroll position. The casts should go and the typed view should be used directly, with exactly the same runtime behaviour. `ConcernNextListTask` is one of the classes to clean up.

In `ConcernNextListTask.run` I call `getRefreshableView()` three times, each time cast to `ListView`: to set the divider height to 0, to remove the empty-state `contentView` header, and to add it back. The list field is probably a `PullToRefreshListView`, whose refreshable view is most likely already typed as `ListView` through the library's generics. If so, the casts are pure noise. I need to confirm the declared type of `fragment.listView`. If it is a raw or base pull-to-refresh type, dropping the casts will not compile. Once the casts are gone, the `android.widget.ListView` import is unused and should be removed too.

I could cache the view in a local variable, but removing the casts keeps each call site recognisable and matches the same cleanup in `ConcernListTask`, `SellOutDataTask`, the search activity and the pinlei and parity fragments. The order stays the same: remove the header, inflate `contentView` if it is null, then add it. So the header still appears exactly once across repeated loads. The check is simple: the code compiles, the divider height is 0 after a next-list load, and the header count does not grow on reloads.